The correct-the-mistakes practice screen has two problems. First, the keyboard behaviour breaks once the fragment's view is destroyed and rebuilt. After that, the scroll that should bring the tapped item above the soft keyboard no longer happens, and the old layout callback stays attached to the window. Second, a student's answer that falls inside a ranged answer key such as "8-12" is sometimes missed, or matched to the wrong range. When that happens it is stored on the wrong answer item. Both issues make grading and the editing experience unreliable.

Right now `initView` attaches an anonymous global-layout listener to the `dsv` ScrollView's view tree observer. That listener is what scrolls to the bottom when the keyboard opens. According to my understanding of this fragment's lifecycle, `initView` runs only once, but the view can be torn down and recreated. A recreated view never gets the listener, so the keyboard scroll stops working. Nothing ever removes the listener either. Once the view is attached, its observer merges into the window's observer, so the listener stays alive and keeps a reference to the old views.

My plan is to keep the listener in a field, `keyboardLayoutListener`, and build it in `initView` without registering it there. I then register it on the `dsv` observer in `onViewCreated` and remove it in `onDestroyView`. The removal goes through `activity.window.decorView.viewTreeObserver`, because that is the observer it ends up merged into, not the view's own observer, which may already be dead. I am relying on `initView` having set the field before the first `onViewCreated`. That ordering probably holds, but I still need to confirm where `initView` is called. The null-safe `let` means nothing breaks if it has not been set.

The grading loop has two bugs in the ranged branch. It splits an answer key like "12-14" and compares the student index to the bounds as strings. Lexical order gives wrong results. "9" is not less than or equal to "12", so 9 misses the range "8-12". And "13" falls between "1" and "2", so a range like "1-2" matches it falsely. I will parse both bounds and the index with `toInt()`. This is valid because the branch only runs when the index has no "-". I still need to check that such indices are always numeric, since `toInt()` would throw otherwise.

The second bug is that `conIndex = j` uses a position in `itemAnswer` to index `itemList`. Those two lists are not the same. Instead I will find the `answerInfoList` entry whose answer, split on "$|" with each part cut at "*|", holds this exact key. If no entry matches, I skip the write instead of touching an arbitrary item. This pass still does not set `isAnswer`, the same as before. A test should check that index 9 lands in "8-12", that 13 does not match "1-2", and that the student answer goes to the item that owns the key. Another test should recreate the view and confirm the keyboard scroll still fires and the old listener is gone.